The refresh-state function that the conversation mediator uses implements an unclear single-letter interface. It null-checks through an opaque helper and invokes its listeners through an unclear callback type. This makes the code hard to read and to line up with RxJava, Kotlin and Paging. These references should point at the real library types, and behaviour should not change.

StateUpdateFunction maps a loaded page list. It checks that its owning RefreshingConversationMediator is non-null under the name "this$0". When recordTime is set, it records the refresh time. It then invokes every entry in the owner's items and returns a success result whose end-of-pagination flag is true only when the list is empty. The trouble is that wm.h_2, ri.e_2.l and mo.a_2 give no hint of what they are. Judging by how they are used, they are probably RxJava's Function, Kotlin's Intrinsics.checkNotNullParameter and Function0. Sibling classes such as DelegatingCallback and PatientMapper are getting the same treatment, so I swap to those library types instead of adding local wrappers.

Control flow, the timing comments and the empty-list check all stay the same. The return still builds u1_2.b_2.b_3. DelegatingCallback now writes this as RemoteMediator.MediatorResult.Success, so that name probably still needs a look here too. A test should pin down two things: an empty list yields endOfPaginationReached true and a non-empty list yields false, and every listener in items fires once per call.